On the Find (发现) screen, tapping the food (美食), shopping (购物) or accommodation (住宿) entries does nothing. Users expect each entry to open its own list: restaurants, specialty goods, and lodging. The lodging list should open in its plain listing mode, not a selection mode.

Find's onClick switch handles the promo video, the "more follow-team tour" link and the nine nearby categories tv1 to tv9. It has no cases for lv_food, lv_buy or lv_hotel, so those taps fall through. I'm adding three cases. Food starts CateringActivity and shopping starts SpecialtyActivity, both through the existing startActivity(Class) helper. Lodging needs an explicit Intent so I can pass flag "no" to HouseActivity. That activity probably reads the flag to pick between a plain listing and a picker used from other screens, which is worth confirming before I rely on it. These entries need no location or type extras, unlike the tv cases.

FindTest gets a test that opens Find and taps each of the three views in turn. After each tap it checks that the next started activity is the right class. For the lodging entry it also asserts the intent's "flag" extra equals "no". The class comment should now mention the food, shopping and lodging entries.